Several test classes repeat the same three steps to start the app and click through the terms dialog. Some do it unconditionally, so they fail when the terms are already accepted. One helper in ShellTest checks first. The tests should share one start-and-accept path that copes with both cases, so test setup stays consistent and cheap to maintain.

Right now openRecipes in RecipeScreens calls TestHost.startApp(). It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). AlertsTest, ServicesTest and RecipeDetailTest have the same lines. None of these copies checks TermsDialog.isAccepted, so they assume the dialog always shows. ShellTest.start() does check, and SectionsTest borrows it. That makes the shell test a utility holder for other packages. The guarded version is the correct one, so I'm moving it into TestHost as startAccepted(). TestHost already owns startApp, settle and the server setup, and every test package can reach it.

That means RecipeScreens drops its AlertDialog, DialogInterface and ShadowDialog imports and calls startAccepted before clicking btn_recipes. The other copies change the same way. ShellTest.start goes away, and its callers in SectionsTest switch to the new helper. What the tests should still pin down is unchanged: after starting, the dashboard is reachable whether or not the terms were accepted earlier.